The view bindings and adapters in com.dratelor.saas don't share conventions. They read layout and id constants from a custom ResourceIds holder rather than the standard generated R class. They also look up child views through several different helpers: a_2.c in h4, ViewBindingHelper, ViewLookup.findView, and binding.ViewFinder. Every binding should use R and one common child-view lookup, so they read consistently, resolve the same way, and don't depend on stray helper classes.

Right now ItemPlayViewPowerBinding inflates with ResourceIds.layout.item_play_view_power and looks up iv_power, tv_corner_mark, tv_power_name and tv_power_tip through ResourceIds.id with binding.ViewFinder.findChildViewById. Its siblings do the same job with other helpers. ItemHeaderBinding, ListviewWidgetBinding, ItemTreeRouteNodeBinding and BaseProgressBinding call h4.a_2.c. GrayLayoutBinding uses h4.ViewBindingHelper, and ViewMultiLandCaptureBinding uses views.ViewLookup.findView. The names are unclear, and it's hard to tell whether the lookups all behave the same. I'll move everything to com.dratelor.saas.R and to views.ViewFinder.findChildViewById. The binding package already has a ViewFinder with that method name, but the target lives in views, so for the lookup only the import changes in this file. PlaySettingAdapter also reads ResourceIds.id, so it switches to R.id too.

The behaviour itself should stay the same. In this file the lookup order and the missingId break logic don't change, and neither does the RelativeLayout cast on the root. The first absent view is still the one reported. I still need to confirm that views.ViewFinder exists with the generic signature the untyped ImageView/TextView assignments here rely on. I also need to confirm that R carries every layout and id that ResourceIds exposed. A test should inflate item_play_view_power, check that all four children bind, and check that a layout missing one child throws with that child's id.